The builder for the Google Sign-In client imports Api, GoogleApiClient, ClientSettings and GoogleSignInClient through short package names like common.api. It also reads the implied scopes through an unclear accessor, T0(). It should use the fully qualified com.google.android.gms packages and a readable scope accessor, matching the sibling client builders.

At present GoogleSignInClientBuilder imports its types from packages such as auth.signin.internal and common.api. It casts the options to GoogleSignInOptions and returns Collections.emptyList() when they are null. Otherwise it returns options1.T0(), and nothing in the name says this is the scope list. The sibling builders for credentials, proxy and SMS are moving to com.google.android.gms.* imports, and this file has to follow or it will stop resolving against the renamed packages. I'm changing only the imports and swapping T0() for getScopes(). The null handling and its comment stay as they are.

GoogleSignInOptions probably needs a getScopes() method, or a rename of T0(), in its own file. I still need to check that and any other callers of T0(). A test should confirm that null options give an empty list and that non-null options return exactly the scopes they were configured with.